The translation editor no longer builds. Its project-properties dialog and its auto-translate step refer to a size-format setting and a network check under names that the rest of the app does not use. The editor should compile again so both features keep working.

The properties dialog formats the current file's size with SizeFormat.format(file.length(), Settings.sizeFormatMode). Settings, though, loads the "file_size" preference into a field called sizeFormat. The guard at the top of autoTranslate calls AppUtils.isNetworkAvailable(context), and the check the app provides is probably AppUtils.isOnline, so I still need to confirm that method's signature. I could add alias members to Settings and AppUtils so the old names keep resolving. That would give two names for the same state and two entry points for one check, so I will point the two callers at the existing members instead.

These are name fixes only. The offline path still shows the same errorf/mtr_net_err toast and returns early, and the dialog text is built the same way. I should look for any other callers of the old names. A Robolectric test that opens the activity on a small decoded project should check that the properties dialog's message includes the formatted size, and that auto-translate while offline shows the network error without translating anything.